Item details cannot be checked from two trade screens today. On a stall, a player who has listed an item cannot open its detail view and see the asking price. From a trade mail, the recipient cannot look at what is offered before accepting or refusing it. Both views should show the full item info, including the stall price ("售价") and the mailed item's name, so players can decide with full information.

The trade tests already confirm that a listed stack's tooltip contains "售价:25金币" and that the mailed helmet's ItemDetail reads "铁盔". Nothing yet shows that a player can open the full ItemInfoScreen from either place. On the stall I need the focus to leave the bag panel first. So I press UP until getActivePanel() is no longer a BagPanel, bounded at 10 presses so the test cannot loop forever. Then I press FIRE and choose "VIEW". The info screen's leftChars should carry the price line. For the mail, the left soft key menu needs a "物品详情" entry next to "拒绝交易", and it should show the item's name.

Rather than duplicate screen helpers, I reuse ItemJobsTest.shows and ItemJobsTest.text. Those helpers probably need to be public or package-visible. After each check I press RSK to return, so that the existing close-stall and reject steps still run unchanged. The stall price check goes through plain() to strip formatting. The mail check matches the raw text, so its leftChars probably carries the name without markup, which I still need to confirm. The client menus and the info screen wiring in other files have to supply these entries.